Two reply parsers in ModleTransformUtil read server responses wrongly. The SKU-info parser looks for the "data" object at the top level of the response, when it actually sits inside the inner "result" beside code and errorMsg. As a result, real SKU replies come back with no image, price or name. The TV bind-status parser breaks when the reply has no "data", and the reply's code and message are lost. Both should read replies as the server actually shapes them.

The SKU parser unwraps the envelope and gets the inner "result" object. It then calls getJSONObject("data") on the outer response instead. A real reply has no top-level "data", so getJSONObject throws, and the bean comes back empty even when the inner result holds the SKU fields. The fix is to take "data" from the inner resultObject with optJSONObject, and to guard the case where resultObject itself is null. The bind-status parser chains optJSONObject("data").optInt("is_bind"). When "data" is missing, that chain throws before code and errorMsg are read, so a "no tv" style reply loses its code and message. I'll null-check the data object and treat is_bind as 0 when it is absent. The code and errorMsg reads after it stay the same.

Both javadoc comments need to describe the new shape. The existing SKU test builds the old wrong shape, with "data" at the top level, so it has to be rewritten to nest the data inside the result, using the wrapped/result helpers. I'll add a bind-status test with a reply that has no data. It should assert isBind 0, code "1001" and errorMsg "no tv".